The parameter names on the off-site and office-hours service calls are inconsistent and misleading: paging is labelled "first"/"last" or "page"/"size", and sorting is labelled "sort" or "sortParam". Callers should see one clear naming scheme for status, month, year, sorting and paging, so call sites are easy to read and to get right.

In the repository's createCall, homeService.getOffSiteWorkHours is called with named arguments searchWorkStatus, searchWorkMonth, searchWorkYear, sort, first and last. The values are status, month and year (null passed through unchanged), "recordDate_desc", and null for both paging slots. The service parameters are being renamed to status, month, year, sortBy, pageNumber and pageSize. Kotlin binds named arguments by name, so this call site must use the new labels or it will not compile. I keep named arguments rather than switching to positional ones. That way a later reorder of the signature cannot silently misbind two nullable values of the same type. The values stay exactly as they are.

The same renaming reaches OfficeHoursRepository's getOfficeHours call, where the old nextPage, sortParam, page and size labels become status, sortBy, pageNumber and pageSize. That file's check-out DAO update also changes. I still need to check whether the @Query keys sent on the wire were touched. A test with a mock server should pin the exact query string for both null and non-null status, month and year.